The guide job tests (schedule, guide and content) each declare their own identical private helper that asserts a view shows a given text. The duplication should go: all of them should share one assertion that gives the same failure message and behaviour.

Right now ScheduleJobsTest, GuideJobsTest and ContentJobsTest each carry a private static assertShows(View, String). It calls assertTrue on Program.shows, with a message made from the text plus Program.texts(view). The three copies are identical. Every copy depends only on Program's static shows and texts, so Program is the natural home. I'll make a public static assertShows there. It keeps the same message format and keeps the waiting behaviour of shows, which polls for up to 10000 ms. Each test class then statically imports it. Call sites keep the same name and signature, so they don't change.

After the helper moves, the View and assertTrue imports in each test may no longer be needed. Each class still needs a check. Program must import assertTrue itself, and that probably needs confirming. Behaviour must stay exactly the same: the existing tests should still pass, and on failure they should report the same "text not in [...]" message.